Serializing a ConfigResponse, for example to pass it in an Intent or cache it, can fail. Several nested value classes (the icon beans, the mvod bean and its config) do not implement Serializable. FontBean is an inner class, so it drags its enclosing ConfigResponse along and can only be created through one. These nested objects should serialize cleanly and stand alone.

ConfigResponse implements Serializable, but the nested types it holds are inconsistent. DefaultIconsBean, DefaultIconUrlsBean, MvodBean and its nested ConfigBean are static classes that don't implement Serializable. Any populated field of those types makes Java serialization of the whole graph throw NotSerializableException. FontBean does implement Serializable, but it is a non-static inner class that extends com.orm.SugarRecord. So every instance carries a hidden reference to an outer ConfigResponse, which gets serialized with it. That is also probably awkward for the ORM, which likely wants to build instances on its own. The class comment on SelfMedia already warns about this hidden reference and lists FontBean among the affected classes.

The fix is to add implements Serializable to the four static beans and to make FontBean static. I could instead make the fields transient or switch everything to Parcelable. Neither fits: the rest of the file already relies on Serializable, and these beans are plain data. Making FontBean static breaks any code that creates it as outerInstance.new FontBean(). I still need to check callers and how FontBean gets constructed. Its fields are public and don't touch outer state, so nothing inside it should break. The SelfMedia comment has to drop FontBean from its list, since SelfMedia, Qa, askTo and FontList stay inner. A test should round-trip a ConfigResponse with populated icon, mvod/config and font data through ObjectOutputStream and check that the fields survive.